The lost-mode controller builds its command outcomes with parameter names (code, message, temporaryFailure) that no longer match the shared device command outcome type. Lost-mode commands need to build cleanly and report failures in the same shape as every other command.

LostModeController returns a DeviceCommandOutcome for enable, disable and every failure path. Its named arguments are code, message and temporaryFailure. The rest of the command pipeline now uses failureCode, failureMessage and retryable. The executor's failure helper passes those names. The command worker reads outcome.failureCode and outcome.failureMessage when it records telemetry and builds the CommandAck. So the controller no longer lines up with the type, and it probably fails to compile. I rename the arguments at all three call sites rather than add aliases or a second constructor to the outcome type, because one vocabulary across executor, worker and controller keeps the acknowledgement mapping simple.

The meaning must not drift. temporaryFailure=false maps to retryable=false. The private failure helper stays permanent for every code it builds, so I also reword its KDoc to say retryable is always false. The success payloads stay exactly as they are. A test should check two things. A lost-mode failure reaches the ack with its failureCode and failureMessage intact and is not retried. Enable and disable still return their resultJson with null failure fields.